The home recommend screen works, but its code is hard to read. Banner callbacks use one-letter names like `m` and `v`. A header binding is called `kingKongBinding` even though it holds the atom background and top banner. Route calls carry casts to `BaseOperateModel` that seem to do nothing, and `newInstance` sets up its arguments bundle in more steps than it needs. The same kind of noise exists in the neighbouring home screens. I want this code cleaned up so its intent is obvious, with no change to what users see or to routing and tracking behaviour.

In `HomeRecommendFragment`, `initActivityImage` takes a `LayoutHomeRecommendHeaderBinding` under the name `kingKongBinding`. What it actually drives is the atom background (`bgAtom`) and the top banner (`topBanner`), which is misleading for the next reader. The banner callbacks name their parameters `m` and `v`, so you have to know the banner library's callback order to follow them. The activity banner observer binds its list to `m` as well, so `m` means a list in one place and a model in another. I plan to rename the binding to `headerBinding`, the callback parameters to `model` and `view`, and the list to `list`. None of these names leave their local scope.

The casts need a closer look. In the activity banner click listener, the code already states `homeOperateModel as HomeOperateModel` as a statement, and that smart-casts the parameter. Casting it again to `BaseOperateModel` when passing it to `operateRoute` adds nothing, provided `HomeOperateModel` is a subtype of `BaseOperateModel`, which it very probably is. The flash sale and nbyx click areas cast `home` to `BaseOperateModel` the same way. The top banner already passes a `HomeOperateBannerModel` to `operateRoute` with no cast, which tells me `operateRoute` accepts subtypes directly. Once these casts are gone, `BaseOperateModel` is no longer referenced here, so its import goes too.

The one real risk in dropping the casts is overload resolution. If `operateRoute` has an overload taking `HomeOperateModel`, or whatever type `home` has, then removing the upcast would quietly send the call to a different function. Before I drop anything, I need to check every `operateRoute` declaration and confirm there is a single signature taking the base type. If an overload exists, the cast is doing real work and should stay. A similar check applies to `home`: I should confirm its static type actually extends `BaseOperateModel`, since otherwise the old cast could have thrown at runtime and the new call would not compile.

`newInstance` builds a `Bundle` into a local variable and then assigns it to `arguments`. Assigning `Bundle()` directly does the same thing, and the doc comment about the bundle always being set stays true. The tracking posts to `EventBusUtils` stay exactly as they are, including their order after routing.

I am applying the same pass to the sibling screens so the home module reads consistently:
- In `HomeCategoryFragment`, `myAdapter` becomes `goodsAdapter` and the misspelled `curretnItem` becomes `currentItem`.
- In `HomeSearchBar`, the `searchClick` lambda parameter `fix` becomes `isWord`, and its KDoc is updated to match. That is a parameter name inside a function type, so callers passing lambdas are not affected.
- In `HomeViewModel`, the chunking loop variable becomes `chunk`, so it is no longer confused with the outer lists.
- In `HomeMainFragment`, the unused `tempColor` local goes, and the pager adapter is assigned inline.

None of these alter control flow. The `chunk.size == 10` check and the leftover handling keep their exact semantics.

Since nothing is meant to change behaviour, the main proof is that the module compiles with no new warnings and that no call resolves to a different overload. Where there is test coverage, I would want it to pin down three things. Tapping a top banner, an activity banner, the flash sale area or the nbyx area should still route through `operateRoute` with the same model. The activity banner and flash sale taps should still post their `BuryingPointModel`. And `newInstance` should still return a fragment with non-null, empty arguments. On the category side, a check that tapping the already selected category still clears `isClickSuspend` and returns early would guard the renamed `currentItem` path.